The string-to-enum parsers and similar helpers across the bridge models name their input parameter `str`, and a reflection helper names its receiver vararg `obj`. These names say nothing about what the argument holds, which makes the code harder to read and review. Rename such parameters so they describe their role, keeping every function's behaviour and signature shape unchanged.

`RequestPermissionParamModel.Permission.fromString` takes `str` and compares it case-insensitively against fixed names such as "camera", "photoAlbum", "read_calendar" and "write_calendar", returning the matching Permission or null. The name `str` only repeats the type. I will rename it to `value`, which reads better in the `when` branches. The same pattern appears in the Prerender strategy and ALog level parsers, so they get the same name. Where the argument has a more specific meaning I use that: a URL checked against a skip list becomes `url`, and the vararg whose first element is used as the reflection receiver becomes `receiver`.

This is a rename only. The `equals(..., true)` checks, their order, and the `else -> null` fallback stay as they are. The fully qualified ReadCalendar and WriteCalendar references are odd next to the short ones, but they resolve to the same constants, so I leave them alone to keep the change narrow. Kotlin callers that pass the argument by name (`str =`) would break, so I still need to search for named-argument uses. The PatchProxy argument arrays must keep the same parameters in the same order. Existing tests should pass unchanged. A quick test that mixed-case input such as "PhotoAlbum" still maps to PhotoAlbum, and that unknown input gives null, pins this down.